The local variable holding the "HHmmss" date formatter in BaseActivity's approval-data setup is named `format1`. The name says nothing about what it formats, which makes the payment result code harder to read. It should get a descriptive name, with no change in behaviour.

In the block that fills `returnData` from `outData` and `payData`, the code builds a `SimpleDateFormat` with the pattern "HHmmss" and formats the current `Calendar` time. It then passes the result to `setOutApprovalTime`. The variable is called `format1`, a numbered placeholder that hints at a `format2` and hides that this is the approval time-of-day formatter. I'm renaming it to `timeFormat` so it matches its single use. The pattern, the `Date time` lookup and the setter call stay exactly as they are.

I'm not pulling the formatter into a shared static field. `SimpleDateFormat` isn't thread-safe, and that would be a real behavioural change for a naming cleanup. The variable is local, so there are no other references in this method to update. No other files are being touched alongside this, so there is nothing further to check. A test only needs to confirm that `getOutApprovalTime` is still a six-digit HHmmss string.